AlertHelperTest has its own hand-written loop for finding a song's row in the songs list by title before long-pressing it. This lookup should come from the shared test helper instead, so the row-matching rules and the "not listed" failure live in one place across tests.

Right now longPress in AlertHelperTest walks the children of main.mainPage.recyclerContainer.recycler. For each child it reads the songTitle TextView and compares its text to the title. On a match it long-clicks song_rl. If nothing matches it throws an AssertionError saying the title is "not listed". The same loop is probably needed in other tests, and SampleLibrary is where that helper should live, taking the RecyclerView and a title and returning the matching row. I'm calling that helper and long-clicking song_rl on the row it returns. That is cleaner than keeping a private copy that can drift.

After the change, the View import is no longer used here, so it goes. TextView and RecyclerView still need a check for other uses before I touch them. The lookup still only sees children that are attached to the RecyclerView. So the helper has to fail loudly when the title is missing, as the old AssertionError did, and not hand back null. The existing long-press tests should keep passing unchanged.